The collected-videos tab fetches its list again every time it becomes visible, because the guard flag that should stop repeat loads never gets cleared. Switching tabs back and forth should not trigger another request once the first load has succeeded. Extra requests waste traffic and reset the list.

In FragmentCollectVideo, loadData returns early unless mIsPrepared, mIsVisible and mIsFirst are all true. Nothing in this class ever sets mIsFirst to false. So each time the fragment turns visible it requests the collection list again. The sibling fragments FragmentCollectActivity and RelateVideoListFragment use the same lazy-load pattern and have the same gap, so I am fixing all three the same way. I clear mIsFirst inside onSuccess, right after showContentView, and not when loadData starts. That way a failed request leaves the flag set, and the next time the tab becomes visible it tries again. The cost is that a visibility change while a request is still in flight can start a second one. I also update the comment in loadData to match.

Edge cases: pull-to-refresh and load-more probably call the request directly rather than going through loadData, so they should still work, but I need to check that. A test should show that after one successful reply, toggling visibility sends no new request, and that after a failed reply it does.